When a playlist is removed, its server-side and local cleanup should run through the same shared steps the rest of the playlist code uses. Today the remove listener calls the API and the store directly. Removal must still go ahead when either cleanup step fails.

Right now PlaylistRemoveClickListener does its own cleanup. When api.isRegistered is true, it calls api.sendPlaylistClear(pid) on Dispatchers.IO. It always calls adapter.playlistStore.clear(pid) in a second IO coroutine. After launching that coroutine it removes the "auto_loaded_${playlist.id}" key from the "playlist_auto_load" preferences. Elsewhere the playlist code is moving to named step helpers, so this listener should use them too: deletePlaylist(api, pid) for the server side and PlaylistClearTask(adapter, playlist).run() for the local store. I still need to check that those helpers wrap the same calls and do not add anything, such as a second preference edit.

Each call keeps its own try/catch that swallows exceptions, and the isRegistered guard stays, so a failure on either side does not stop deletion. The preferences edit stays synchronous and unchanged. A test should check three things. The server clear runs only when the user is registered. An exception from either step does not stop the local clear or the preference removal. The auto-load key is gone afterwards.